The fetal heart rate upload receiver calls the upload status view through one general status method and sets the home info through a setter. That no longer fits the view's intended interface. A failed upload should show a tappable retry notice carrying the recorders object, so the upload can be retried. Success and in-progress states should show plain text. On success, the home info should also be shown. The messages themselves must stay the same.

In AngelDoctorReceiver, an upload result with recorders.state of zero or less counts as failure. Today that case calls uploadStatusView.showStatus with code 4, the retry message and the recorders object. The success case calls showStatus with code 4 and the "waiting for doctor review" text, then setHomeInfo with fragment.homeInfo. The progress action, for remote uploads only, calls showStatus with a percentage string. One overloaded showStatus mixes two kinds of display: a retry prompt that needs data, and plain messages.

I'm routing the failure case to showNotice and keeping the recorders argument so the retry still works. Success and progress go to showText, and home info goes through showHomeInfo. I'm keeping the code 4 and every message string exactly as they are. The status view's class probably has to expose these methods with matching signatures, and that needs a look. A test should check that a failed upload leaves a retry notice holding the recorders object. It should also check that a successful upload shows the text and the fragment's homeInfo, and that progress shows the formatted percentage only for remote uploads.